The start-up screenshot (run with mvn -B test -Dtest=StartApp) is now taken too early. The home screen no longer shows a simple album list: it holds a photo grid that loads its pictures asynchronously. After a fixed one-second idle, target/main-screen.png can catch an empty or half-filled grid. The screenshot should wait until the grid has items and its thumbnails are drawn, so it reflects what a user actually sees on launch.

StartApp launches SplashActivity, builds the MainActivity it starts, and idles the main looper for one second. Then it draws the decor view into target/main-screen.png. That was enough when HomeFragment filled a ListView with album names from mainActivity.getAlbumList(). Now HomeFragment hosts a PhotoListFragment child in R.id.homeContent, exposed as photoList, and that grid fills asynchronously. A fixed idle gives no guarantee the grid has any items. I'll use Waits.until, the same helper MainActivityTest relies on, and wait until the fragment in R.id.mainFrameContent is a HomeFragment whose photoList.binding.recyclerView has at least one child view. Having child views means something is laid out, not just that the adapter has items.

Having cells laid out still isn't enough, because Picasso decodes the images on its own background threads and posts the results back to the main looper. Idling the looper alone won't catch bitmaps that arrive later, so I'll loop 50 times: idle the main looper for 20 ms, then Thread.sleep 20 ms so the worker threads can finish their work. The method must declare InterruptedException if it doesn't already. I'll update the class comment to mention the photo grid. HomeFragment is referenced directly and needs an import unless it shares the package.